Persisting flow state can silently lose work. The persistence service keeps only one pending task, so when a save or clear is requested while another is still waiting, the new request is discarded, including clears. Data written to or removed from storage can then disagree with what the app expects. Every requested persist and clear should run, in the order it was requested.

Right now `taskQueue` in `FlowPersistenceServiceImpl` is a `Channel` with capacity 1 and `BufferOverflow.DROP_LATEST`. Each entry point builds a `QueueableTask` and calls `safeTrySend`. That includes the plain persist path, the path that may choose a `ClearTask`, and the explicit clear. Once one task sits in the buffer, every later send is thrown away. A clear issued right after a save can vanish and leave stale encrypted settings behind. A burst of saves keeps the oldest pending one rather than the newest. The cause is the buffer policy itself.

I'm switching the channel to `Channel.UNLIMITED`. With unlimited capacity the overflow policy never comes into play, so I'm setting it to `SUSPEND`. `trySend` then always succeeds while the channel is open, and callers stay non-blocking with no change to their code. I considered `CONFLATED`, or `DROP_OLDEST` with capacity 1. That would keep the latest save, but a clear could still be overwritten by a later save, or the reverse, so ordering matters. The trade-off is that the queue can grow under heavy bursts. Each task presumably carries its own settings snapshot, so running them in sequence should be correct. I'm also rewriting the four comments that describe dropping.

Tests should send several tasks quickly, then check that all of them run in FIFO order and that a clear following a save is never lost.